When search results are converted into message objects, a single voice message with a non-numeric `fileLength`, or a file-type message with a non-numeric `fileSize`, makes the whole conversion fail. No results come back at all. A malformed entry should be dropped quietly, the way malformed JSON already is, so that one bad record cannot wipe out the entire search result list.

In the conversion loop, each search message's content is parsed inside a try block that only catches `JSONException`, and on that exception it continues to the next message. The duration branch calls `Integer.parseInt(timeString)` on `fileLength`, and the file-size branch calls `Long.parseLong(fileSize)` on `fileSize`. Both values are read with `optString` and default to "0". That default helps only when the key is missing. When the value is present but non-numeric (empty, "12.5", text), the parse throws `NumberFormatException`. That exception is unchecked and escapes the catch. The comment above the duration call says this aborts the whole conversion.

The smallest fix that matches the existing behaviour is to widen both catch clauses to `JSONException | NumberFormatException`, so a bad number skips just that result through the same `continue`. I could fall back to 0 instead of skipping. But that would show a voice message with zero duration or a file with zero size, which is misleading, and skipping keeps both failure kinds consistent. The comments should also be updated to describe the new behaviour. Because the parse runs before `add`, a skipped message never ends up half-added. Other branches in this method that parse numbers probably deserve a look. Tests should feed a mixed list where one voice or file entry has a non-numeric length or size, and check that the other entries still convert and the bad one is absent.